The group-row code in AnnouncementListAdapter uses local names that make it hard to read. The string builder is called ssb and the date span is called ss, which say nothing about their contents. The date variable is reg_date, snake_case copied from the getter, unlike the camelCase used elsewhere in Java. The comment describing it repeats the snake_case name. Readers should be able to tell at a glance what each local holds, and the naming should match the rest of the app. Behaviour must not change: the same title-plus-date text, colour and size for type 0, and the plain title otherwise.

Today getGroupView builds a SpannableStringBuilder named ssb. It appends the group title and a space, then appends a SpannableString ss made from the notice's reg_date. That span carries a 0xff38a2ba ForegroundColorSpan and an AbsoluteSizeSpan of 12.5dp converted to pixels, both exclusive-exclusive across the whole date. When parent.type is 0 the builder goes into holder.groupText. Otherwise only the title and a space are shown. The logic is fine. The problem is that ssb and ss carry no meaning and reg_date breaks camelCase, so the block reads as noise.

I am renaming the locals only. ssb becomes titleWithDate, because that is exactly what it holds. ss becomes dateSpan. reg_date becomes regDate, and the comment about the null requirement changes to match. I am not touching getReg_date or getNew_flag. Those are accessors on the notice model, probably tied to other code or field mapping, so renaming them is a separate and riskier change. The empty new_flag if-block also stays as it is, because this is a readability pass, not a logic change. The related local renames in the lock, home and Messenger classes follow the same convention.

Edge cases stay as they are. A missing notice entry or a null date still fails when the span is built, as the comment says. Each renamed variable has to be replaced at every use in this method, or it won't compile. A check should confirm that type 0 still shows the coloured, resized date after the title, and that other types still show only the title.